The build script closure that sets sourceCompatibility to "17" stores the value in a local with a generic, unclear name. That makes the closure harder to read and to debug. The local should clearly say which property it holds, with no change in behaviour.

In doCall$original, the closure puts the string "17" into a local called typeCastArgument. It passes that local to GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty, with the closure class, this, the property name "sourceCompatibility" and the closure's class name. Then it returns the same local. The name typeCastArgument says nothing about what the value means. Anyone reading the closure or stepping through it in a debugger has to look at the interceptor call to learn it is the sourceCompatibility value.

I will rename the local to sourceCompatibility, matching the property string passed to the interceptor. The value "17", the interceptor arguments and the return value all stay exactly the same. It is only a rename, so doCall and any callers need no change. A test should check that running the closure still sets sourceCompatibility to "17" through the interceptor, and still returns "17".